Several things misbehave on the activity detail screen. Tapping the comment action hides the keyboard when it should open it and focus the comment box. If the server rejects a posted comment, the submit button stays disabled and the user gets no message. A block-user event that arrives before the activity has loaded can crash the screen. When the detail request fails, the retry view should always replace the loading view so the user is not left on a spinner. The screen should be usable and give feedback in each of these cases.

In `onActivityComment`, the keyboard branch is inverted. When `ScreenUtils.isImeShow(this)` is false it falls to the else path, so the first tap never opens the keyboard. I'll negate the check so a hidden keyboard gets shown and `etComment` takes focus. In `onBlockEvent`, `mActivityItemBean.getUsr_id()` is dereferenced without a check. A `UserProfileBlockEvent` posted while the item is still loading or has failed to load would throw. I'll require `mActivityItemBean != null` alongside the action match, so such an event is simply ignored.

In the comment submit callback, the success branch posts `ActivityCommentEvent`, scrolls and hides the post button, but an unsuccessful response does nothing. Since `btnSubmit` is probably disabled at submit time, the user is stuck. I'll add an else branch that re-enables `btnSubmit` and shows a toast using `R.string.toast_comment_failed`. I still need to confirm that string resource exists with suitable text.

In the detail request's `onFailure`, the retry view is shown only when `mActivityItemBean` is null. I read this callback as the load that populates the screen, so the loading view is what is showing when it fails. If `mActivityItemBean` were already set, the guard would leave the item on screen and only post the network event. I'll show the error view unconditionally and keep posting `NetworkChangeEvent(false)`. Before relying on this, I should check whether any later refresh reuses this callback with an item already bound, because there the error view would now replace visible content.

Tests should pin down four things: the keyboard toggle in both IME states, a block event arriving with a null item, the button and toast after a failed comment, and the error view after a failed load.